The menu category model and its JSON adapter use field names that say nothing about what they hold. The class is documented as a menu category with per-language names and descriptions, an image and its products, yet its fields are called version, revision, label, entries, extras and items. Anyone reading or extending the adapter has to guess that "label" is an image URL or that "items" are the enclosed products. The fields should carry names that match their meaning, and the serialized JSON must stay exactly as it is today so stored and exchanged data keeps working.

The adapter writes a SettingsData object by emitting each property under a numeric name index through nameWriter: 75 and 44 for the two ints, 378 for the string, 204 and 533 for the two Region-keyed maps, and 70 for the list of OrderData. Reading mirrors this with a switch over the same indices. The ints go through reader.nextInt() with a NumberFormatException catch, the string accepts a boolean token and converts it with Boolean.toString, and the maps and list go through gson adapters obtained from MapTypeToken and ListTypeToken. An explicit JSON null sets the field to null and consumes the token.

The problem is purely about naming. The class comment calls it a menu category with localized names and descriptions, an image, and its products. The fields version and revision are really the category id and the department id. label is the image URL, entries and extras are the localized names and stories, and items are the enclosed products. Nothing in the behaviour is wrong, but the names mislead. "version" in particular suggests schema versioning logic that doesn't exist.

I rename the fields in SettingsData to idCategory, idDepartment, imageUrl, names, stories and enclosedProducts, and change every reference in the adapter to match. I could leave the fields alone and add comments instead, or add a translation layer. But the doc comment already states the meaning, and renaming is the only way to make the code explain itself at each use site. The rename is safe for the wire format because the JSON keys come from the name indices passed to nameWriter.writeNameIndex and matched in the read switch, not from the Java field names. I keep 75, 44, 378, 204, 533 and 70 exactly where they are, each paired with the field it already serves.

I change no logic. The guard written as (Object) data != field, used before writing the string, maps and list, is unclear to me. It compares the object with its own field. I only substitute the new field name inside it so that each guard still refers to the same property. Whether that condition is right deserves its own look rather than being folded into a rename. The NumberFormatException handling for the ints, the boolean-to-string path for the image URL, and the null branches stay the same apart from the field names.

SettingsData is package-private, so any other code that touches these fields is probably in the same package. That includes whatever builds categories, reads their products, or looks up localized names. I still need to search for uses of version, revision, label, entries, extras and items on SettingsData instances and update them, taking care not to hit unrelated fields with the same generic names. Any reflection-based or default gson path that relies on field names would be affected differently, so it is worth checking that this generated adapter is the only serializer registered for the type.

A test should pin down that the wire format does not move. Serializing a fully populated category should produce the same keys and values as before. Deserializing that JSON should fill idCategory, idDepartment, imageUrl, names, stories and enclosedProducts with the expected values. Explicit nulls should still yield null fields, a boolean in the image slot should still become its string form, and the integer error path should behave as it does now.